When a delivery is created successfully, the success handler opens two default Realm instances for its transactions and never closes them. Each delivery creation leaks Realm instances. The handler should release every instance it opens, including when a transaction throws, without changing what it writes or what the user sees.

The handler takes a Realm from Realm.getDefaultInstance(), runs executeTransaction with a DataImporter over jsonObject, then takes a second default instance and runs a MultiHandler(0) transaction. Neither instance is closed. Realm counts references per thread, so every open needs a matching close. Otherwise the instance, and probably its native resources, stays alive after each successful creation. A comment above the first open suggests each step opening its own default instance is deliberate, so I keep the two opens separate instead of sharing one instance.

I wrap each executeTransaction in try/finally and close the instance in the finally block. That covers the case where the import or the handler throws. After an import failure the original exception still propagates and the second transaction never runs, same as now. The toast and the loading-dialog handling come after both closes and stay as they are. A test should confirm that, after one creation, every default instance opened on that thread has been closed, including when DataImporter throws.